The content flow activity no longer builds against the current shared helpers. The preferences manager, the no-internet dialog, the Glide request listener, the action event, the reward utility and the streak lookup have all changed their signatures. Fragments in the flow also need to read the user's game progress, whether the task is completed, and whether the flow was started from favourites, and right now they can't. The activity should compile again and behave as before: same flags saved, same survey-then-home exit, same rewards granted, same navigation between flow nodes.

The activity calls several APIs whose shapes have moved underneath it. It writes booleans through `putBoolean` on the shared preferences manager in three places: the any-article-done flag, the anchor-article flag for rank two and up, and `IsFirstMeditation`. The manager's writer is now `saveBoolean` with the same arguments, so the change there is a rename and the keys and values stay as they are. `changeFragment` reads `event.next` for the destination, but the action event carries that as `name` now. The `$finish` check and everything after it keep working on whatever string comes back.

Some types have changed too. `viewModel.getStreaks(streakTypes)` now returns a result wrapper instead of a list. I unwrap it with `dataOrNull().orEmpty()`, the same helper the audio fragment imports. On failure, streaks become an empty list rather than an exception, and `isStreaksFetched` and `fetchRewards()` still run, so a failed lookup can't stall reward loading. `DialogNoInternet.newInstance` no longer takes a lambda. It wants its `OnClickListener` with `onRetry` and `cancel`. Retry keeps the old behaviour of finishing only when the dialog is required, and cancel does nothing. The Glide listener overrides have to match the library's current nullability: `target` is non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` are non-null in `onResourceReady`. The bodies don't change.

`GameUtil.giveReward` now takes a non-null session and reward map. I could make the activity fields non-null, but `gameSession` is public and set from outside, and `rewardMap` fills in asynchronously. Changing their types would spread much further than this file. I wrap both call sites in `requireNotNull` instead. This does change one edge case: if either value is null at the completion call or in the flow-stack loop, the code now throws where the old signature quietly accepted null. The completion path and the `rewardedFlowKeys` loop probably only run after rewards are loaded, but the ordering still needs a look.

In the quit-survey path, the `let … ?: navigateToHome()` chain has a trap. If the `let` block's value is null, home opens as well as the survey. Here that block ends in `runCatching`, which returns a non-null `Result`, so it never fires. Still, an explicit `if/else` states the intent plainly: survey when questions exist, home otherwise. `putExtra` needs the questions as a `Parcelable` to pick the right overload, hence the cast. A non-parcelable value would now fail inside `runCatching`. That only loses the survey and does not fall through to home.

The fragments in the flow need to read `userGameProgress`, `isTaskCompleted` and `isFavoriteStart()`, so those become public. Making them public is simpler than adding getters, and it matches the neighbouring `streaks` and `rewardMap`, which are already public vars. The reward-screen path calls `onRewardComplete(pendingIntent ?: createRewardIntent())`. The method whose job is to present that intent is `showRewardScreen(intent)`, so I route to it and keep the reuse-or-build choice.

For tests, I want to pin down a few things. A quit survey launches `FullScreenSurveyActivity` and does not open home, and no survey opens home directly. A streak failure still proceeds to `fetchRewards`. A `$finish` action name finishes the activity. The no-internet retry finishes only when required. And the three preference keys are written with the expected values for meditation versus article completion and for rank two and up.